Right-clicking a flower misbehaves in three ways. If any numbered custom flower file is empty or lacks "Double Flower", the handler throws and every later file is ignored for that click. Random petal, seed and extra-item drops come out in odd amounts, because the count never settles on a single roll. And picking up one of several petal or seed drops can disturb the others lying next to it. I want empty or unmarked files skipped so the remaining files still apply. I want each random drop count rolled once per drop, and every dropped entity to hold its own items.

In RightclickflowerProcedure, each numbered customflowers.json file is parsed with Gson, and "Double Flower" is read first so that double-flower files are skipped early. Only IOException is caught. An empty file makes fromJson return null, so calling get on it throws. A file without the key returns a null member, and getAsBoolean on that throws too. Either way the exception leaves the event handler, and the remaining passes never run. I will treat a null object, or one without "Double Flower", as a file this handler skips, and fold that into secondflower. The companion double-flower handler reads a missing key as false, so it skips those files as well, and neither handler picks up an unmarked file. Anything read later, an object as "Double Flower", or malformed JSON still throws. I will adjust the comment to say "a later key" so it matches.

The random drop loops for petals, seeds and the extra dropped item all call Mth.m_216263_ with a fresh RandomSource.m_216327_() inside the loop condition. The bound is re-drawn and truncated to int before every pass, so the loop stops at the first pass whose new roll is not above the current index. That skews the count low and does not match the configured min/max range. The fix is to roll once. I will declare the count in the for initializer next to the index, so it stays scoped to the loop and the surrounding structure is untouched. The same pattern appears in all three branches of the method, under the indices 1, 3, 5, 7, 9, 11, 13, 15 and 17, and each one needs it. The fixed-count loops already evaluate a plain variable, so they stay as they are.

The petal and seed loops, both random and fixed, pass the same flowertogive object to every ItemEntity they create. The entities therefore share one stack. When the player picks one up, that shared stack changes under all the others. I will hand each entity flowertogive.copy(). Building a new ItemStack per pass, as the extra-item loop already does, would lose the colour that setColor writes onto flowertogive. Copying keeps the colour and any other data on the stack. The extra-item loops already build a new stack per spawn, so they need no change.

A few things to keep in mind. The count is still truncated toward zero, and a roll under one still drops nothing, just as before. On a level that is not a ServerLevel the loops still run without spawning anything. Copying leaves the original flowertogive unchanged, so any code after the loops sees the same stack it saw before. The companion double-flower procedure has the same re-rolled bound and shared-stack pattern and is getting the same treatment. I should check whether other procedures in the project spawn drops the same way.

The tests should cover three things. First, a set with one valid file, one whose "Double Flower" was removed, and one empty file: clicking poppies should still turn them into the configured stage block, with no exception cutting the click short. Across two clicks the test expects four dropped petals in total. Second, the existing picking test should go on to pick up the drops and assert that the inventory ends up with the right petal count. With shared stacks that count would be wrong.

A random-count test is harder to make deterministic because each loop creates its own RandomSource. For now I will rely on the fixed-count assertions. If the count distribution needs to be pinned down, the next step is probably a test whose min and max are equal.